When a user picks a new image for a picture widget and copying it into the widget's picture folder fails, the widget is still switched to picture mode and pointed at a file that doesn't exist. The user gets no feedback. The failure should be reported and the widget's style left unchanged.

Right now switchPicture ensures the widget_picture directory exists and copies the temp file into it. Any exception is caught, printed and logged, and then the method just returns. The caller can't tell that anything went wrong. It goes on to set STYLE_KEY_MODE to 1 and STYLE_KEY_PICTURE to the file:// path of a copy that was never made, so the widget ends up in picture mode with nothing to load.

I'll have switchPicture return a Boolean: true after the copy succeeds, false from the catch block. At the call site, a false result shows the existing handle_img_fail toast and returns before styleMap is touched. The try/catch and logging stay where they are, so the error details still reach the log. Letting the exception propagate would also work, but the caller already sits inside a callback that reports failure with a toast, so a result flag fits better. Both failure points, creating the directory and copying the file, end in the same catch and return false. A test should make the copy fail and check two things: that styleMap keeps its previous mode and picture, and that the toast is shown.